The view models that feed RecyclerViews declare their bound lists with a type taken from androidx.databinding under the name `v`. That library has no such class, so the import cannot resolve and these files do not compile. This affects the shop sort screen and many other list screens in the same way. The fields should be declared with the real data-binding observable list interface, so the project builds and the layouts keep getting change notifications when items are added or removed.

In the shop sort view model, three fields have the declared type `v<...>` from an `androidx.databinding.v` import: the left category list, the right detail list and the inner sub-category grid in ShopSortItemViewModel. Each is initialised with an ObservableArrayList, and each is paired with an ItemBinding that renders it. ObservableArrayList implements ObservableList, and databinding has no class named `v`, so the import is unresolved. That one import breaks the whole file, and the same import sits in every other list view model.

The fix is to import `androidx.databinding.ObservableList` and use it as the declared type. I keep the interface type rather than narrowing the fields to ObservableArrayList, because callers and binding adapters probably only need the list-change callbacks. Keeping the interface also leaves the values untouched, since ObservableArrayList() is still assigned. Type aliases or wrappers would only hide the problem. Element types stay as they are, including MultiItemViewModel<*> for the right list.

Other files also refer to the unclear names `k` (for ItemBinding) and `d`/`r` (import aliases), but those are separate questions and I leave them alone. ShopSortItemViewModel is an inner class, and its own `observableList` shadows the outer one. That is fine, because each field now has its own correct type. I make the same substitution in every list view model that uses `v`, including PagedViewModel, which subclasses probably build on. A test should check that the module compiles. It should also check that adding items to these lists fires ObservableList callbacks, so the bound RecyclerViews refresh.